When a user removes a reminder from the brief view, the note is archived and its alarm cancelled. But if the reminder has already fired, its notification stays in the status bar, pointing at a note that is now gone. Removing a reminder should also clear any notification it has already posted.

Right now removeReminder archives the note, refreshes the widget, calls ServiceBackground.cancelAlarm for noteId, shows the toast and sets pendingAction to 3. cancelAlarm only handles the scheduled alarm. A due reminder has already posted its notification, so that notification outlives the note. I could clear the notification by hand here with NotificationManager. Instead I'll start ServiceBackground through startFor with the note id. The service probably already knows how to reconcile a note's alarm and notification against its current state, so a freshly archived note gets its alarm and notification dropped in one place. That keeps the fragment free of notification details. I still need to confirm that the service's handling of an archived note really cancels both.

The test should add a due reminder and post its notification with notifyNow, checking that exactly one notification exists. Then it removes the reminder and confirms the dialog. It should check that a service intent with code 3 was started carrying the note id in "__id", run onHandleIntent on it, and assert that no notifications remain. The existing toast and navigation checks stay as they are.